The shared request lifecycle-binding helper and the empty-view method that shows an image with a message now have clearer names. The course category screen still calls them by their old names, so it needs updating to build and keep working.

Right now the course screen loads its categories through NewsApi.api.getCourseCategories(). It ties that call to the activity with bindTo(this) before enqueue, so the request follows the activity's lifecycle. When there are no categories, it makes emptyView visible and calls showEmptyState with the common_list_empty image and the college_course_no_title string. The other files probably rename both helpers, so these call sites have to follow. I only switch to the new names and keep the arguments and the call order the same. That way the behaviour stays exactly as it is, and no shim for the old names is needed.

I should still search the project for any other callers of the old names, since they would break the same way. There is no new logic here, so a test only needs to confirm two things. First, the request is still cancelled with the activity's lifecycle. Second, an empty or null category result still shows the empty view with that same image and message.